The GUI test helpers and tests read Swing components from the test thread, not the event thread. Lookups such as finding the finder's JList, and reading models, charts and values, happen outside the EDT, which breaks Swing's threading rule and can make tests flaky. Every component access in these tests should run on the event thread, and failures there should still surface as ordinary test failures.

Gui.select currently calls find(finder, JList.class, ...) on the caller's thread, before the await poll, which runs on the event thread. Only the iteration inside await touches the list on the EDT. The tests have the same pattern: BAPFinderTest grabs list and tabs after invokeAndWait returns, and ChartsTest and MainWindowTest read models, plots and menus directly. The fix is to move each lookup into the EDT block that uses it. Where a test needs a value back, I want a one-shot helper, Gui.onEdt(Callable), that runs the call once through invokeAndWait and returns its result. await is not a good fit for that because it polls for a non-null value for up to 30 s. onEdt has to rethrow whatever the callable throws. Errors such as AssertionError are rethrown as Error and the rest as Exception, so assertions made inside still fail the test cleanly and are not lost in the event queue.

BAPFinderTest already calls onEdt, so its private copy and the Callable import probably go away in favour of a static import. Its select now takes a MAC string. A test should make sure that an assertion failing inside onEdt reaches JUnit, and that a null result comes back as null.